The V0 XML reader turns a parsed document into rows, but it never releases what it has parsed. After each block is written out, the code only calls getters such as the content root version, provider, creation date and memory figures, and throws the results away. So the document keeps every section alive until the reader is done with it. Productions and their default valid time are also read by unrelated handlers. Each section should be dropped once its rows exist, and each production should carry its own default valid time, matching how the newer reader works.

Right now, after `addBlockHeader`, `addHeaderInfo` and the table, dependency, mapping and data-flow rows are built, the method calls plain getters on `handler.getDocument()`: `getContentRootVersion`, `getProvider`, `getCreationDate`, `getMappingTableVersion`, `getMemoryInfoVersion`, `getFreeMemory` and `getUsedMemory`. Their return values go nowhere, so these calls have no effect. What they seem meant to mark is the point where a part of the document has been consumed. I want those points to actually release that part. So I'll call `clearInfo` and `clearHeader` once the root info, header and content-root info rows exist. `clearSettings` goes before the production table, `clearReferences` after the dependency rows, and `clearGroups`, `clearTables` and `clearBlocks` at the end. The other reader does the same, with the same names at matching points, so both readers stay in step.

The ordering is the risky part. `clearReferences` runs before `addMappingRows` and `addDataFlows`, and `clearSettings` runs before the production, consumption and dependency rows. I still need to look at what each clear method empties on the document class. That confirms none of the later row builders read data that has already been cleared. If one does, its rows would silently come out short. A side effect is that calling this method a second time on the same handler would probably give fewer rows. I believe the reader is used once per parse, but that also needs a look.

For productions, the handler map currently sends "Production" to `ProductionHandler` and "DefaultValidTime" to `DefaultValidTimeHandler` from the config reader package. That ties this document reader to a config-side handler. I'll map "Production" to `ProductionHandler2` from the document2 package and "DefaultValidTime" to `ProductionHandler`. The point is that the default valid time lands on the production being built, which now holds an id and a `defaultValidTime`. How `ProductionHandler` handles a `DefaultValidTime` element is probably different from what it did under "Production", so I need to check that it writes into the current production. I also need to check that it does not start a new one. The import has to switch as well.

A test should parse a small V0 document and pin down several things. The produced rows should be the same as before the cleanup. After the method returns, the cleared sections should be empty. Each production should carry the default valid time given in its own element, including one with no `DefaultValidTime` child, which should keep the default value.